In the friend details screen, the remove-friend confirmation builds its message through a leftover intermediate variable, usernameString, that is then copied into message. This is a readability cleanup. The dialog text, including the "friend" fallback for a blank name, must stay exactly the same.

In the action_friend_details branch, the code picks a string into usernameString. It uses getString with friends_message_remove_friend and mUsername when the name is non-null and not blank after trim. Otherwise it passes the literal "friend". It then copies that string into a separate message variable. The extra variable does nothing and the name is misleading, because it holds the whole sentence, not a username. I am assigning straight to message in both branches. That keeps the same condition, the same resource and the same fallback. I am not changing the null-and-blank check or the hardcoded "friend" here. Turning the fallback into a string resource would change behaviour, so it should be its own task.

A test should check the dialog text in three cases: a real name, a null name, and a whitespace-only name. The last two should both produce the fallback wording. The mUser null-check note in the comments stays as it is.